Several UI job tests each carry their own copy of the same check: whether a button such as Save or OK shows whole on the screen, and scrolling a form so that its button comes into view. The copies drift apart. Tests should share one helper in the app driver for each step, so they read simply and check the same way.

Today each test builds its own check. It makes a Rect, calls getGlobalVisibleRect, and compares the visible height with getHeight. LegalJobsTest and ChildrenJobsTest also call requestRectangleOnScreen with the view's own bounds and immediate set to true, then settle, before that check. CommsJobsTest uses the check as the stop condition of its drag loop, and ProgressJobsTest uses it in a plain assertion. I want two helpers on AppDriver. The first is a static showsWhole(View), since the drag loop and the OK check need no driver state. The second is an instance scrollOnto(View): it requests the rectangle, calls settle(), and returns showsWhole. It has to be an instance method because settle belongs to the driver.

The check stays exactly the same. If getGlobalVisibleRect returns false, the view is not whole. A partly clipped view fails on height. A view that is only cut off sideways would still pass, as it does now. Callers then change to use the helpers. ChildrenJobsTest keeps its own ordering condition beside scrollOnto. CommsJobsTest keeps its getHeight() > 0 guard, and its failure message no longer prints the visible rect, because that rect is now local to the helper. The existing job tests act as the test: each Save or OK assertion should still pass once it uses the helpers.